Several list fragments use local variable names that no longer match what they hold. In MyQuestionFragment the parsed list of Question objects is called newsInfos, and the collect fragments use names like courses for news and question lists. This misleads anyone reading or changing the paging code. Rename them so each name matches the data it holds, with no change in behaviour.

In MyQuestionFragment's onResponse, the result of QuestionTools.parserQuestionList is a List<Question>, but it sits in a variable named newsInfos. That name is probably left over from a news list. The branching on it is easy to misread: null means a parse failure, empty means no more questions, and otherwise page 1 goes to mAdapter.update while later pages go to mAdapter.updateAppend before mCurPage is set. I rename the variable to questions everywhere in that callback. That covers the null check, the isEmpty check and both adapter calls.

This is purely a rename. The error views, toasts, list mode and mCurPage handling all stay as they are. Nothing outside the callback refers to the local, so nothing else in the file needs changing.

The sibling fragments get the same cleanup so the naming reads the same across screens. In NewsCollectFragment, courses becomes newsInfos. In QuestionCollectFragment, courses becomes questions and getCollectCourseListData becomes getCollectQuestionListData, along with its callers. No new test is needed beyond checking that the code compiles and that paging behaves the same.